When an SMS gateway replies with a long body, or sends its answer in several pieces, the app does not reliably read the whole reply before using it. The gateway's full response should always be read in full, whatever its length and however it is split, so that the result or error the gateway returns is handled correctly.

The SMS tests in MessagesTest already cover sending through a gateway and the failure path when no gateway is set. What they don't cover is how UrlFetcher.fetchUrl reads a gateway's reply. My suspicion is that it takes only what the first read or a fixed-size buffer returns, so a body that arrives in several chunks gets cut short. I still need to look at fetchUrl and confirm that. The fix should keep reading until the stream ends and append everything, rather than trusting a single read or a buffer size. Content-Length is also the wrong thing to rely on, because chunked replies don't carry it.

For the test, a real server works better than a mocked stream, since it exercises the real connection path. I'll start a JDK HttpServer on localhost with port 0. It answers with a response length of 0, which means chunked transfer, and writes 1000 "x" bytes three times with a flush after each, so the body arrives in separate pieces. The test then asserts that fetchUrl returns exactly 3000 "x" characters, and it stops the server in a finally block so a failure doesn't leave the port open.